The school user table never stores the school depart timestamp. The create statement makes six columns with no depart-timestamp column, yet the code reads that value at index 6. Saving the timestamp also fails, because its SQL is malformed and is missing `set`. The result is that any code using this value gets an error or nothing back. Both fresh installs and existing databases need a working depart-timestamp column that can be written and read back.

Today `createTable` builds the table from six columns: `SCHOOL_USER_ID`, character, nick, head, phone number and `SCHOOL_USER_INFO`. `SCHOOL_DEPART_TIMESTMP_INDEX` is 6, which points at a seventh column that does not exist. Any read at that index probably fails or returns garbage. `updateDepartTimestmp` builds "update %s %s =? ", which is not valid SQL, so `execSQL` throws before any value is stored. The feature is broken in both directions.

For new databases I add `SCHOOL_DEPART_TIMESTMP` as a TEXT column at the end of the CREATE statement. Putting it last keeps it at position 6 and leaves the existing column order untouched, so I don't have to change any other index constant. Existing databases never run CREATE again because of IF NOT EXISTS. They need the upgrade path instead. Next to the existing `DatabaseManager.fieldExist` check that adds `SCHOOL_USER_INFO`, I add a second guarded ALTER TABLE that adds the timestamp column as TEXT. An ALTER appends the column, so upgraded tables also end up with it at position 6, provided the earlier columns are all present. The `fieldExist` guard keeps a repeated run from failing on a duplicate column. On upgraded tables, existing rows get null in the new column, and readers probably need to handle that. The upgrade only runs when the schema version goes up, so `CURRENT_VERSION` in `DatabaseManager` moves from 68 to 69. That version is shared with the DbUtils and login-record files, which will also see an update pass. Their upgrade code probably needs a quick look to make sure it is harmless. Finally, I fix the UPDATE statement by adding `set`.

A test should check three things. First, a freshly created table has seven columns with the timestamp at index 6. Second, a table created under version 68 gains the column after upgrade, and running the upgrade twice does not fail. Third, `updateDepartTimestmp` runs without error and the stored value reads back at index 6.